The one-argument `encryptByPublicKey(content)` encrypts with a public key literal written inside the method, not the key the rest of the class is set up with. When the key changes in one place, this overload keeps using the old one. It should use the class's shared key.

Today `encryptByPublicKey(String content)` declares a local `publicKey` holding a Base64 literal and passes it to the two-argument overload. That local probably shadows a class-level `publicKey` that other code relies on, so this convenience path quietly diverges from it. I could paste the current key over the literal. But a second copy of the key would just drift again, so I am deleting the local declaration instead. The identifier then resolves to the shared one. No other file needs to change, but I still need to confirm that a class-level `publicKey` exists and is reachable from this static method. If it is not, this will not compile.

One edge case is when that shared key is null or not yet populated, for example if it is loaded from configuration after class loading. The Javadoc promises null when encryption fails, so I want to check that the two-argument overload handles a null or empty key by returning null rather than throwing. A test should pin down that the one-argument call and the two-argument call with the shared key both produce output whose RSA part decrypts with the matching private key.